In the CAN address dialog, typing an invalid programmed value (not an integer, or outside 0 to 127) shows a warning but then fills the field with the current address, not the previously programmed value. It should restore the last valid programmed value instead.

When the programmed value text field fails validation, the dialog warns the user, resets programmedValueTextField and returns false. There are two failure paths: a NumberFormatException from parsing, and a value below 0 or above 127. Both reset the field from m_address. That is a different quantity from the programmed value, so after a bad entry the field shows a number the user never typed and that does not match the stored configuration. The right source is canAddressConfiguration.getProgrammedValue(). It returns a short, so I'll format it with Short.toString. Both paths need the fix, and the same code in the other dialog variant gets the same change.

I keep the m_inhibitGuiEvents handling as it is, since it is there so the reset does not fire another round of validation. A test should set a known programmed value that differs from the address. It should then enter "abc" and also 128, and check that the field shows the programmed value after each one.